The self-inking stamp upsell keeps its state in several differently named helpers. The flow that launches the stamp screen records where the user came from in one helper, but the full-screen image screen reads that origin back from a different one. Unless the two happen to share storage, the stamp's "came from the PCU page" path on back navigation may never fire. I want one clearly named home for the stamp's cached state, preference keys and template holiday id, in line with the ink_stamp package. Every stamp caller should read and write the same values, so the origin, PCU-shown flag and last-clicked template stay consistent.

Today this activity touches the stamp flow through three helpers. StampCacheManager records that the stamp PCU was shown and the last-clicked template, and reports the stamp's source. StampTemplateManager supplies the stamp holiday id. StampPreferenceKeys maps "holidaycard_notice" to the stamp's own notice key. When the current product is STAMP and StampCacheManager reports MyDealsSource.pcu, the back path hands off to UpsellFlow.showNext. Otherwise it goes the other way. Meanwhile MyDealsUpsellManager sets that source through InkStampRepository.setDealsSource before starting MDSelfInkStampActivity.

The write and the read go through different classes. Unless InkStampRepository and StampCacheManager share backing state, which I still need to confirm, the source this activity sees is probably always the default. Apart from that, the stamp names follow no pattern, while the holiday card side has a single MDCardCacheManager. I'm giving the stamp one cache class, InkStampCardCache, that mirrors it. It holds the PCU flag, last-clicked id and origin in DataCache, and the source in memory, defaulting to mydeals. InkStampTemplateManager owns the holiday id. InkStampTracking owns the "stamp_" key prefix and the analytics names.

I could keep InkStampRepository and have it delegate to StampCacheManager. That would fix the read but leave two names for one concept, and the next caller could pick the wrong one again. Collapsing into a single class makes a split like this impossible.

What needs care is stored data. The new classes use the keys "stamp_pcu_shown", "stamp_last_clicked_id", "stamp_last_clicked_from" and "stamp_holiday_id", and getKey produces "stamp_holidaycard_notice". Before I delete the old helpers, I need to check that they used these exact strings. Otherwise users who already saw the notice, or already have a last-clicked template, would lose that state. The new InkStampManager.refresh clears the stamp cart when the last-clicked id differs from a non-empty holiday id. A mismatched key could make that clear unexpectedly. The source lives only in memory, so after process death it falls back to mydeals. That should match how holidaySource already behaves.

Beyond this file and MyDealsUpsellManager, every other reference to StampCacheManager, StampPreferenceKeys, StampTemplateManager and InkStampRepository has to move before those classes can go. Tests should pin several things. A source set through the launch path is the one the back handling sees, so pcu leads to showNext. setLastClicked stores both the id and the origin. getKey("holidaycard_notice") yields "stamp_holidaycard_notice". The notice flag is written only when it is absent and the source isn't LEFT_DRAWER.